The sliding indicator in the button toggle group can be drawn at a stale position or width. Its bounds only refresh while an animation is running, so a change to the indicator's position or width made any other way is not reliably reflected on screen. The highlighted segment should always match the current selection.

Right now the widthAnimator and positionAnimator update listeners each store their animated value into indicatorWidth or indicatorLeft. Each one then pushes the new horizontal bounds into activeDrawable before calling invalidate(). dispatchDraw just draws activeDrawable with whatever bounds it last received. That ties the drawable's bounds to animator callbacks, which is fragile. If indicatorLeft or indicatorWidth is assigned directly, for example to jump to a selection without animating, the drawable keeps its old rectangle until some animator fires. The same bounds-copying code is also duplicated in two places. Other code probably sets those fields, and that still needs a look.

I want to treat indicatorLeft and indicatorWidth as the single source of truth. In dispatchDraw, right before drawing, I apply them to activeDrawable. I keep its top and bottom as they already are, which I believe onLayout sets, though I should confirm that. The listeners then only update the fields and invalidate. This has a small per-frame cost but no stale state. A test should set the selection without animation, and also during animation, then check that the indicator's bounds after drawing equal indicatorLeft through indicatorLeft plus indicatorWidth.